Several activity tests each carry their own copy of the same helper that renders a view into a bitmap so its look can be compared. The copies drift and add clutter. Test code should have one shared way to capture what a view draws, available to every test.

Right now ColumnAllActivityTest has a private static drawn(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. PlayerLandActivityTest has an identical private copy. NewRecommendedActivityTest writes the same three steps inline. All three classes extend AppTest, so the natural home is a protected static drawn(View) there. A separate utility class would also work, but AppTest already holds shared view checks like shows, and the subclasses can then call drawn with no changes at the call sites.

In this file I delete the private helper and the now unused Bitmap and Canvas imports. Calls to drawn keep compiling through inheritance. I'll check whether anything here still uses Bitmap as a type. The stray javadoc line above open should probably go too. Behaviour stays the same: same config, same size, same draw. The existing GraphicsMode tests should still pass, and they cover it well enough.